In the exam settings screen, toggling "show flagged questions only" resets or loses the question count the user chose, and the count shown afterwards is not saved to preferences. The count should carry over into the new mode, and whatever the screen shows should be what gets stored.

Right now the flagged-only switch listener sets showFlaggedQuestions, calls refreshControls to recompute the seek bar range for the new mode, and saves only the switch state. Changing seekBarQuestionCount.max inside updateSeekBarMax makes the SeekBar clamp and report the old progress through the change listener. That overwrites questionCount with a value derived from the stale progress. So restoreProgress has nothing trustworthy to convert, and the stored count drifts from what the label shows.

My fix is to hold questionCount across the max assignment in updateSeekBarMax, which protects every caller of refreshControls, not only the switch. I prefer that over detaching the listener temporarily. Then the switch listener calls restoreProgress to map the count into the new range, reads the resulting count back with progressToQuestionCount, and saves it via setQuestionCount. The test should pick the full count, flag two questions, toggle the switch, and expect both the label and the preference to read 2.